The remote-config implementation no longer lines up with the config service contract it is registered under. Its method names and listener types differ from the interface's. It still points at loader and helper classes under their old names. Callers such as the third-party login and user info code now reach config through the service's `requestConfig`, so this class has to answer to the same names and types. Bring it into line with the interface and the current loader classes so the project builds and the config service resolves. What each fetch does, its null handling and what it forwards must stay exactly as today.

Today `RemoteConfig.fetchAll` does four things. It calls `fetchAbTestById(0, null)`, calls `checkTag`, calls `fetchSettings(null)` and calls `fetchServerConfig` with a callback that runs `parseUserLabel` on whatever JSON comes back, even null. Each fetch method hands off to a singleton loader's `fetch` (`ServerConfig`, `AbTestSettings`) or to `getConfig().loadAbTest`. It forwards the result only when the listener is non-null. For the A/B test it forwards `optString("parameters")`, or an empty string when the JSON is null. `getName` goes through `DeleteListener.nameOf`. All of these carry `@Override`, so once `JsonCallbacks` declares `requestAbTest`, `requestConfig` and `requestFeedConfig` with `ConfigJsonCallback`, this class stops compiling.

I am renaming the methods to the interface's names and switching the parameter type from `JsonResponseListener` to `JsonCallbacks.ConfigJsonCallback`. I am also pointing the calls at `AppJsonConfigLoader`, `PullUpConfigLoader` and `ConfigServiceHelper.getClassName`. I considered keeping the old methods as thin wrappers that call the new ones. Nothing should still call them, though, and leaving both sets invites drift. The bodies stay as they are: the null-listener guard, the empty-string fallback, channel 0 in `fetchAll`, and the label callback overwriting `userLabelAnchor` on every run.

Other places move with this. The interface itself changes, and callers such as `ThirdPartyLogin` and `UserInfoManager` switch to `AdManager2.getConfigService().requestConfig`. Registration moves to `registerService`. Any remaining callers of the old names probably still need a look. A test should check that `fetchAll` hits all three loaders and does not throw with null listeners. It should also confirm that `requestAbTest` passes `"parameters"` through, or an empty string on null JSON, and that `getName` still returns this class's name.